The application context is kept in two static holders, AppContext and AppEnv. Some code reads one, some reads the other. SoundPlayer reads AppContext.appContext everywhere: for the AudioManager, the Vibrator and every AudioClip it creates. Whether a component sees a context then depends on which holder its startup path happened to fill. We want every reader, SoundPlayer included, to use AppEnv.appContext, and the startup code to set that one holder. That way there is a single source of truth for the application context and debug flag, and no component is left with a null context.

SoundPlayer touches the application context in several places, always through AppContext.appContext. The constructor uses it to fetch the "audio" system service into audioManager. The vibration paths use it to fetch the "vibrator" service lazily when vibrator is null, once in the plain vibrate path and once after playback starts for ring modes 2 and 3. The big switch over sound type uses it for every AudioClip.create and AudioClip.createWithType call, covering the raw resources and the default notification URI in case 6. The comment on the constructor says the holder must already be set before the class is first used.

The trouble is that the project has two holders. DeviceUtils2.app() checks AppContext.appContext first and then falls back to AppEnv.appContext. DensityUtils.metrics does the same fallback. So both classes exist and both can be populated. CommonModuleImpl and the debug App class only assign AppContext.appContext and AppContext.debugFlag. Code that reads AppEnv therefore relies on something else filling it. Having two names for one thing invites exactly the null-context failures the SoundPlayer comment warns about.

I am settling on AppEnv as the single holder rather than AppContext. The fallback code in DeviceUtils2 and DensityUtils already treats AppEnv as the place a context may live, so it is the more widely expected name. Making every site use one name is simpler than keeping both in sync by writing to both. A dual write would leave the ambiguity in place and still let a new reader pick the wrong one. For SoundPlayer this is a mechanical rename at each read. The service names, the switch cases, the looping flags and the resource choices all stay exactly as they are. I am deliberately not restructuring the switch, whose default and unlisted types leave player null.

The rename only holds together if the writers move too. CommonModuleImpl must assign AppEnv.appContext and AppEnv.debugFlag. It still forces debugFlag to false before the Router debug check, and that stays as is. The debug App must set AppEnv.appContext before AppEnv.debugFlag so the existing ordering comment stays true. The remaining readers need the same rename, including their imports: PreferenceHelper, AppConstants2's static DEFAULT_VALUE, FileCacheManager, the wait dialogs, BitmapLoader, UploadPicsTask, StatusBarUtils, BlogListNewAdapter and the Kotlin dialog activity. After the rename, the fallbacks in DeviceUtils2 and DensityUtils check AppEnv twice. That is harmless, and I can tidy it separately. Whether AppContext itself can then be removed still needs a look across the rest of the modules.

Timing is the main edge case. SoundPlayer's constructor and AppConstants2's static initializer both dereference the context immediately. If anything touches them before the Application's onCreate has set AppEnv.appContext, they fail just as they would have before. So I need to confirm that every entry point that previously set AppContext now sets AppEnv, and that no Application subclass still writes only the old holder. The lazy vibrator lookups read the holder at call time, so they are less sensitive to ordering.

A test should initialise through CommonModuleImpl, or through the debug App, and then check two things: AppEnv.appContext is non-null, and SoundPlayer.getInstance() gives a player with a working AudioManager. Triggering a vibration-enabled ring mode should get a Vibrator through the same holder. The test should also confirm that AppEnv.debugFlag reads false after CommonModuleImpl runs and true after the debug App's onCreate. That pins down that the flag moved along with the context.